GiftCacheStore and its helpers currently live in several different packages, so callers import them from different places and use different method names. Callers should compile against one consolidated gift-cache store. The animated WebP gift listener must still advance the gift queue after each gift's stored play time.

Today GiftImageListener imports GiftCacheStore from the resource.cache package. When the decoded image is Animatable, it starts the animation and posts task.panel.nextRunnable delayed by GiftCacheStore.getPlayDuration(task.giftId). For gift 46 it also removes the panel's fade callbacks. Other callers pull the same store from resource.cache or cache.gift. DelayRunner comes from resource.cache, thread.handler or thread.executor. They use names like getSoundPath, getGiftFilePath and add, which the consolidated store does not keep.

I am pointing the import at the consolidated gift.cache store. The per-gift value it exposes for this delay is getGiftPrice. I still need to confirm in the consolidated store that this returns the play time in milliseconds, as the comment here assumes. A zero value would skip the animation almost at once, and a value in the wrong unit would hold the queue. The sibling callers in GiftPlayTask, BigGiftPanel, GiftDownloadService and the DelayRunner users move to the same package and its method names. A test should check that a gift with an Animatable image posts nextRunnable with the store's stored delay for that gift id. It should also check that the gift-46 fade removal still happens.